Saving a diary image to the gallery is broken. The pictures directory is built using the image's own file name as a folder. A failed JPEG write is only logged, and the gallery scan still runs for a file that was never written. Images should save into the public Pictures folder directly, and a failed save should tell the user instead of failing silently.

Right now the storage directory is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` joined with "/" and `imageFileName`. That makes `mkdirs()` create a folder named after the image, and the image file then goes inside that folder. I want the directory to be just the public Pictures path, so I'll pass its `getPath()` to `File`. The existing exists/mkdirs check still covers the case where Pictures is missing.

The second problem is the catch around `compress` and `close`. It only prints the stack trace, and then `galleryAddPic(savedImagePath)` runs on a file that may be missing or partial. I'll show a short Toast saying the image failed to save, and return early so the scan is skipped. I'll update the comment to match. The stream isn't closed when `compress` throws. That issue is worth noting separately. A test should check that the file lands directly under Pictures, and that a write failure shows the toast and never calls `galleryAddPic`.